The before-prayer notification settings screen still hooks into the alarm-source bottom sheet through an older listener and source enum. The Imsak, suhoor and notification-list screens now use the sheet's picker callback and its own source enum. This screen should use the same callback so that choosing ringtone or file still opens the right picker. Java callers also need plain field access to its shared state.

In `showSelectAlarmSourceBottomSheet` I build a `SelectAlarmSourceBottomSheetFragment` and register a callback with `setOnSourceSelectedListener`, then switch on `ALARM_SOURCE.RINGTONE_PICKER` and `ALARM_SOURCE.FILE_PICKER`. The other screens that open this sheet now set `pickerLauncher` to a lambda or function reference and match on `SelectAlarmSourceBottomSheetFragment.Source`. This screen has fallen out of line with them. I will assign `pickerLauncher` inside the existing `apply` block and switch the `when` branches to the nested `Source` constants, keeping `openRingtonePicker()` and `openFilePicker()` as the targets. I am not adding a separate adapter for the old enum, because then two source types would be kept in sync for no benefit. The `when` still covers both sources, so it stays exhaustive.

The shared protected state (`prayerTime`, `beforePrayerNotificationRepository`, `beforePrayerNotification`) is probably read as fields by Java code, such as a subclass or helper. I will mark those with `@JvmField` so they appear as real fields and not as getters and setters. None of them has custom accessors, so the annotation changes nothing for Kotlin callers. `isJumahMode` keeps its accessors. Any Java code that uses the old listener or enum still needs a look. A test should confirm that tapping the ringtone card calls `openRingtonePicker` and tapping the file card calls `openFilePicker`.